In the submitted list, the divider lines between rows get thicker or multiply each time the list is refreshed, for example after searching or reloading. There should be exactly one thin divider between rows however often the data is reloaded. The fragment's creation should also not depend on something setting its context first.

Right now the method that builds the adapter makes a new FragmentLeadListAdapter and also calls recyclerView.addItemDecoration with a fresh DividerItemDecoration every time it runs. RecyclerView keeps every decoration added to it, so each reload stacks one more divider. That is where the thickening lines come from. I could call removeItemDecoration before adding, but then I'd need to hold a reference to it. It is simpler to add the decoration once in onCreateView, right after setLayoutManager and setHasFixedSize, because that is where the RecyclerView is found. The adapter method then no longer adds a decoration each time it runs.

In onCreate, CommonClass and LinearLayoutManager are built from context. That field is probably set from outside, and if the fragment is recreated by the system it may be null. So I fall back to getActivity() when it is null, and the divider in onCreateView uses the same context. A test should load data several times and check that getItemDecorationCount stays at one.